When a user starts a video's five-minute preview and then leaves the screen, the preview timer keeps running in the background. Its "试看结束，请购买或充值会员" message can then pop up over whatever the user is doing, even though they are no longer on that screen. The timer should stop when the screen goes away. Once the user comes back, the end-of-preview message should appear and playback should stop, as before. Separately, the test-only payment hooks on the stub server should move out of the server's own surface.

In the preview test, the video screen shows "您可试看5分钟" and the player starts. The test then advances the main looper by 300 seconds and waits for the end-of-preview toast. All of this happens with the activity still resumed, so the test never asks what happens when the user leaves part-way through. The screen's timer probably lives on the main looper and is never cancelled in the activity's pause or stop path. If so, it fires against a screen that is gone and shows its toast anyway. The fix itself belongs in the video screen's lifecycle handling, which still needs a look.

I'll make the test say what the user sees. After playback starts, the controller pauses and stops the activity, and then the looper advances the same 300 seconds. I add a short real sleep and one more idle, probably so that anything posted from another thread, such as a player callback, has time to land. Then I assert the end message was not shown. Next the controller starts and resumes the activity again. The test waits for the toast and checks that the player is no longer playing. This pins down both sides: nothing while the user is away, and the existing end behaviour once they return. I'm not fixing in the test whether the remaining time carries over or the message appears at once on return. `waitForToast` should cover either.

The other part is housekeeping. The tests call `server.creditCoinsForTests`, `server.markPaidForTests` and `server.lastOrderId`, so hooks that only tests may use sit on the stub server itself. I'm moving them into static helpers in a separate test class, `stubserver.TestPayments`, which take the server as their first argument. In this file that means new static imports. The coin top-ups in the buy-document and not-enough-coins tests change, and so does `makeMember`. The other payment test file needs the same swap. The server class and any other callers still need checking so that nothing refers to the old methods.

Edge cases: the coin amounts, phones and request bodies stay exactly as they are. Only the way the helpers are reached changes, so those tests should behave as before. For the preview test, stopping the activity must not destroy it, because the same controller is restarted afterwards. Also, `assertFalse` on `ShadowToast.showedToast` only proves anything if no earlier toast with that text exists in this test. That holds here, because the end message is first expected after the resume.